The shared presenter base class in the mvp package is called BasePresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that follows the project's Impl naming for presenters, so readers of every screen's presenter understand it at a glance.

Every presenter here extends BasePresenter2 with its view type as the generic argument. That covers settings, premium, the premium tab, routine, thirty-day, rest, slide, result, list-step, trophy, start-exercise and reminder. Through super(context, view) the base probably holds the context that SettingsPresenterImpl reads when it calls UserPreferences.getInstance(context). Several helpers also use the raw type: SlideTask and ResultConsumer as a field and constructor parameter, and WrappingNextDayConsumer as a local variable. The class works fine. Only the name is the problem. Since the presenters already use the FooPresenterImpl pattern, BasePresenterImpl fits best. I would rather do a plain rename than add an alias subclass, which would leave two names for one thing.

Nothing changes in behaviour. I change the class declaration, every import, every extends clause and the raw-type uses in the helpers. Other files likely refer to the old name too, so a project-wide search is needed. The local variable basePresenter2 in WrappingNextDayConsumer can keep its name, since it compiles either way. The real check is that the build compiles, plus the existing presenter tests. No new test is needed.